The personal information screen, where a user enters their name, phone number and ID card number, cannot be built through data binding. The app's binder mapper has no working entry for the activity_personal_information layout. Asking data binding for that layout does not produce a binding object, so the screen cannot show or collect the user's details. The mapper should recognise this layout like the other active ones, such as activity_home_ybg and activity_photo_view. The screen should then open with its toolbar and keep the three fields in sync with the data bean it is given.

The mapper is active for some layouts, such as activity_home_ybg and activity_photo_view. Every activity_personal_information entry, by contrast, sits behind a "PART(layout)" comment in four places: the import of the binding implementation, the INTERNAL_LAYOUT_ID_LOOKUP registration, the case in the getDataBinder switch, and the sKeys tag-to-layout map. Because of this, the tag "layout/activity_personal_information_0" resolves to nothing and the switch has no branch for LAYOUT_ACTIVITYPERSONALINFORMATION. Inflating that layout through data binding then probably yields null or falls through to whatever the mapper does for unknown layouts.

The reason these entries are disabled is straightforward. They refer to ActivityPersonalInformationBindingImpl, and until that class exists the import alone would break compilation. That class is now arriving. It extends ActivityPersonalInformationBinding, maps 20 bindings including a com_toolbar include from the common module, and binds a PostIdentificationBean through setData. With it in place, the mapper can finally point at it.

My plan is to turn the four entries back on and keep them in the same form as their active neighbours. The case checks the exact tag, returns a new ActivityPersonalInformationBindingImpl(component, view), and otherwise throws IllegalArgumentException with "The tag for activity_personal_information is invalid. Received: " plus the tag. There are two other routes. I could construct the binding directly in the activity, or switch the screen to a different inflation mechanism. Both would break the pattern the rest of the app relies on, since activities go through DataBindingUtil and the mapper. The neighbouring entries for activity_my_recycling, activity_phone_search and activity_publish_idle stay commented out, because their layouts and implementations are not part of this work. I still need to check that the LAYOUT_ACTIVITYPERSONALINFORMATION constant is declared, uncommented, and has a unique value. If it is not, the lookup registration and the switch case will not compile or will collide with another layout.

Several details can go wrong. The root of the layout XML must carry exactly the tag "layout/activity_personal_information_0". A qualifier variant of the layout would get a different prefix and hit the throw. The implementation's view-id table must agree with the layout. It expects ids such as cl_bot, et_name, et_phone, et_id_card_number, iv_front, iv_back and next, and a mismatch would leave fields null after mapBindings. The toolbar include resolves through com.selvalia.common.R.layout.com_toolbar, so the common module's binding for com_toolbar has to be reachable, probably through the collected dependency mappers. That needs a check too.

Beyond this file, several other pieces have to exist. The layout itself needs a layout root and a data variable of type PostIdentificationBean, with two-way text bindings on the three EditTexts. The abstract ActivityPersonalInformationBinding must expose etName, etPhone, etIdCardNumber, includeToolbar and mData. The R ids listed in sViewsWithIds must be defined. The BR variable for data may also need to be present, along with the activity that inflates the screen.

A test should inflate activity_personal_information through DataBindingUtil and confirm it gets a non-null ActivityPersonalInformationBindingImpl. It should check that getLayoutId("layout/activity_personal_information_0") returns R.layout.activity_personal_information. It should also confirm that a view carrying a wrong tag for this layout id raises IllegalArgumentException with the expected message. A functional check would call setData with a bean holding a username, phone number and identification number, execute pending bindings, and assert that the three fields show those values. Typing into the fields should then write back into the bean.